Nothing in the message-list tests checks that tapping a waybill notification opens that waybill's details. One case matters in particular: the carrier has signed the contract and the fixed-price task is now in transit. Tapping the "承运方已签署合同" message should open the details page for that task and show it as "等待调度". Without a test for this flow, it can quietly break and shippers would land on the wrong page or none.

The existing message tests sign in, open the message list from the home screen's message icon, and tap a row. The one I can see checks the spoken text for a new bidding waybill. None of them follows a waybill notification through to its destination page. I want a case that starts from a real task: a fixed-price task added through the fake server with TaskApi.TYPE_FIXED_PRICE and state 6, plus a "运单" notification carrying that task's id and the text "承运方已签署合同".

I am writing this as a Robolectric end-to-end test rather than a unit test on the message adapter. That way it covers the whole path: fetching notifications, rendering the row, handling the tap, navigating, and the details page loading its data. The test builds HomeActivity and clicks message_icon_view, as the other tests do. It then waits for the message text to appear before clicking it, because the list loads asynchronously. Next it expects TaskDetailsFragment to be the next page and waits until task_state_text reads "等待调度". That pins both that the right fragment opens and that it fetched the task named by the notification's id. Finally it idles the main looper for a second so pending delayed work can run before teardown.

This file needs new imports for TaskDetailsFragment and backend.TaskApi. The test probably relies on the fake server mapping state 6 to "等待调度"; I should confirm that mapping before relying on the exact string.